The home screen and several other screens still reach shared helpers the old way. They call getter methods on AppKeys, such as getCustomerDataKey() and getBannerKey(). They also call setupToolbar and hasError as receiver-style extensions. Those helpers are now exposed differently, so these call sites no longer match and should be updated, probably also to keep the build working. The home screen should behave exactly as before: the same toolbar title, home section filtering, cart badge, menu login checks and receiver registration. The access style should match the rest of the project.

Today MainActivity gets every preference and section key through AppKeys getter calls. These include getCustomerDataKey, getCartItemsKey, getLocalHomeReceiverKey, and the section keys used in setMainPageData: banner, category, popular, best, featured, latest, carousel, recently and partners. It sets up its toolbar with setupToolbar as an extension on the activity. It decides whether the home response failed by calling hasError as an extension on the response body, then asserting the result with !!. The other screens moving at the same time (the address book, downloads, newsletter, seller transactions, the main activity observer and a product click handler) all switch to AppKeys.INSTANCE properties, and the first four also switch to ActivityExtensionsKt for the helpers. So the declarations these rely on have changed shape, and this file has to follow.

I'll move every key lookup to AppKeys.INSTANCE with the matching property name. For the helpers, I'll import them through ActivityExtensionsKt and call them with the receiver passed first. setupToolbar gets this, the toolbar, the app name and true. I could keep a local wrapper that restores the old extension syntax, but the sibling files have already gone the direct route. A one-off shim here would leave two styles in the codebase, so I'll use the same form everywhere. Through this form, defaults probably don't apply. The address book now spells out the extra arguments to startActivityWithTransition, so I'll check that each call here passes everything the helper expects.

The hasError call is the delicate one. Before, a null response or body made the !! throw, and the comment above it describes exactly that. Now I'll call hasError(response?.body(), response?.body()), which passes the possibly-null body straight in. What happens on null then depends on hasError's parameter types and still needs a look. The comment will no longer describe the line accurately, so it needs revisiting. The lines after it read response.body() without a safe call. Before, that compiled because the !! smart-cast response to non-null. I need to confirm the callback's response parameter type still lets that compile, and adjust if it doesn't.

The section filtering logic stays the same. Banners, categories, the four product lists and the carousel are kept only when their lists are non-empty, and the four product lists also set prodExist. Recently viewed and partners are always kept when named. Only the key source changes, so the strings compared against home_sequence must be identical to what the getters returned, or sections will silently vanish. The putData block also moves to the INSTANCE keys. So do the shared-preferences reads in onOptionsItemSelected and the cart handling in onCreateOptionsMenu, onResume and the later badge refresh. The later badge refresh still reads "cartItems" by literal, which I leave untouched.

onStart registers mHomeDataReceiver through a chain named g.o.a.a.b(this).c(...). That name is unclear, and I'll only swap the IntentFilter argument to AppKeys.INSTANCE.localHomeReceiverKey. I'll leave the call itself and the missing unregister alone. The LayerDrawable casts on the cart icon are unchanged.

A test should pin down that each INSTANCE property returns the same string the old getter did. Given a home_sequence containing every key plus empty and non-empty lists, the resulting homeSequenceList and prodExist should match the old behaviour. hasError should report false for a valid body and true for an error body. The toolbar should show the app name. The cart badge should reflect the saved cart count after the options menu is created and on resume.